The album database helper has three problems. When the database version goes up, only the album list table is dropped and rebuilt. Bookmarks, last-viewed, offline, user and slideshow tables keep their old shape or clash with the recreate step. Nearly every query method leaves its cursor open, which fills the logs with leak warnings and wastes resources on long sessions. The method that returns three random albums also leaves out the album content ("isi"), so screens built from it cannot show the text the other lists provide. All three should be fixed.

Right now `onUpgrade` drops only `TABLE_Users` and then calls `onCreate`. The helper also manages `TABLE_BOOKMARK`, `TABLE_MYLASTVIEW`, `TABLE_OFFLINE`, `TABLE_USER` and `TABLE_SLIDESHOW`, and those survive an upgrade untouched. If `onCreate` issues plain CREATE TABLE statements for them, the upgrade probably fails on an existing table. If it uses IF NOT EXISTS, they silently keep an outdated schema. Either way, a version bump does not give a consistent database. I still need to check how `onCreate` defines each table.

I could write real migrations with ALTER TABLE per version step. But there is no version history in this class to build on, and the existing intent is clearly drop-and-recreate. So I'll extend that intent to every table the helper owns and keep the single `onCreate(db)` call afterwards. The cost is that bookmarks, last-viewed history and offline entries are wiped on upgrade. That matches what already happens to the album list, and it is acceptable for cached, rebuildable content. Any new table added later has to be added to the drop list too.

The cursor problem is mechanical. Every reader method runs `rawQuery`, iterates with `moveToNext` into a list of HashMaps, and returns without closing the cursor. The insert-style methods that check for an existing row before inserting also leave their cursor open and call only `db.close()`. I'll add `cursor.close()` after each loop. In the methods that close the database, it goes before `db.close()`. A try/finally around each loop would also cover exceptions, but it would reshape every method for little gain here. The loops only read strings and build maps, so a plain close after the loop is the smallest correct step. I need to go through every method that opens a cursor, not just the obvious list readers.

For the random-three query, the SELECT lists id, idalbum, name, kategori, view, tanggal and gambar but not `isi`. Adding only `user.put("isi", ...)` would fail at `getColumnIndex(KEY_ISI)`, so the column has to go into the query string as well. The stored content is enciphered, so I'll read it the way the other readers in this class already do. I'll build an `Encryption` via `getDefault` with the existing `_KEYENCIPHER` and `Salt`, then call `decryptOrNull`, and store the result in the existing `isi0` variable. That keeps every list's "isi" value in the same form, and I'll confirm `isi0` is in scope in this method.

The main edge case is `decryptOrNull` returning null for malformed or empty content. The map then holds a null "isi", and whatever consumes this list, probably a SimpleAdapter or detail screen, has to tolerate that. The other readers already carry the same risk. Creating the `Encryption` object inside the loop runs it three times at most because of LIMIT 3, so I won't hoist it out.

Tests should cover three things. Upgrading a database created at an older version must leave all six tables recreated with the current columns. The random-three result must carry an "isi" key holding the decrypted text for a seeded row. Running the readers under StrictMode with leaked-closable detection must report no unclosed cursors.